The preview player's load control never stops loading. It reports that loading should continue no matter how much is already buffered, so memory use keeps growing during preview playback. Loading should stop once the allocated buffer reaches the target size computed for the selected tracks, and resume when it drops below that.

Right now shouldContinueLoading in BufferLoadControl unconditionally returns true. onTracksSelected already computes a target by summing getDefaultBufferSize for each renderer whose slot has a selection, but it keeps the sum in a local variable. Part of that method is outside the lines I'm working from; whatever it does with the value, nothing else in the class can read it. So the allocator is never capped. I'll promote targetBufferSize to a field, have onTracksSelected reset and fill it, and have shouldContinueLoading return whether allocator.getTotalBytesAllocated() is strictly below the target.

I'm gating on bytes rather than bufferedDurationUs because the selection-based target is already here and the allocator reports bytes directly. Duration thresholds would need new constants and wouldn't bound memory. Edge case: with no selections the target is 0, so loading stops immediately. The comment in onTracksSelected says that is the intended target. Before any tracks are selected the field defaults to 0 as well. I still need to check that reset and release clear the allocator consistently with this. The class comment should change to describe the new behaviour. A test should check that loading continues below the target and stops at or above it, and that the target is recalculated when tracks are selected again.